When a lazy page is covered by another screen and then comes back to the front, it gets terminated and populated again. That reload discards what the user entered and runs populate work a second time. A covered page should stay populated, with neither callback running when it returns.

At present AbsLazyFragment.onResume calls tryTerminate and then tryPopulate. While another screen covers the page it stays populated, but coming back to the front tears it down and builds it up again, so onLazyTerminate and onLazyPopulate both fire. BaseFragment does the same thing on the controller side: it detaches and then re-attaches the Ui on every resume. These two need to change together. Otherwise a lazy page holds on to its populate state while its controller attachment flips, or the other way round. The tests that expected a second showDetail after a detach and attach also have to go.

The fix is to drop the terminate call from onResume and leave only tryPopulate. That call has to do nothing when the page is already populated, which I still need to check in the guard inside tryPopulate. I should not call tryPopulate on first resume only, because a page that was never visible, or was terminated when it went off screen, still has to populate once it resumes as the current page. I also need to fix the class comment so it says that neither callback runs on return. A test should pin down three things: covering a page and bringing it back fires no callbacks, a new view populates again, and swapping pager pages still terminates and populates the pages as before.